The period picker's bottom sheet dialog calls its framework and library methods through short, unclear names such as M1, N1, k, q0 and u0. Nobody can tell from reading it what dismissing, the nav-bar styling or the side-padding math actually rely on, and its doc comment repeats one of those names. The class should call the standard dialog-fragment, window-insets and bottom-sheet APIs by their readable public names. Behaviour must stay exactly the same, so it remains maintainable alongside the rest of the UI code.

Right now the class overrides M1() to route into dismissAfter(null, null). dismissAfter always schedules the callback through AppUtils.runOnUiThreadDelayed. It then calls super.N1() only when k() is non-null and not destroyed. The javadoc explains that guard in terms of k(). onCreateDialog passes !AppSettings.isNightMode() to m1_2.a(window, decorView).c(...) when the window exists. The padding code gets a behavior via BottomSheetBehavior.q0(bottomSheet) and compares u0() against MATCH_PARENT. The only real problem is that these names say nothing about what they do.

From context I read them as the dismiss override, the host activity getter, the state-loss-tolerant dismiss, WindowCompat.getInsetsController with setAppearanceLightNavigationBars, and BottomSheetBehavior.from with getMaxWidth. I map each one to its readable name instead of rewriting the logic. I keep dismissAllowingStateLoss rather than plain dismiss, because a delayed or late dismissal can arrive after state is saved. Calling super. also keeps it from recursing into our own dismiss override. The guard still checks getActivity() for null and destroyed. onDismiss is still scheduled even when that guard skips the dismissal, and I update the comment so it names getActivity(). The padding math stays the same: equal side insets of (screen width minus max width) / 2, clamped at 0, with a fallback of 60 when there is no sheet.

The same renaming is probably needed wherever else these short names are called. StageRoutingActivity, for example, moves to getInsets, systemBars, replace and commitAllowingStateLoss, and I still need to check the remaining callers. Tests should pin three things. Dismissing with a destroyed or missing activity still runs onDismiss but does not dismiss. The padding for a 1080px screen and a 720px sheet is 180. The navigation bars are light exactly when night mode is off.